The DiscoverRankingType deserializer in app.json, like the other integer-code enum deserializers there, is written against Gson types and methods with unclear short names (h_2, i_2, g_2, a, k) and a nested companion type name that does not match the model. It should read as a normal Gson JsonDeserializer so it is understandable and compiles against Gson's real API.

Right now DiscoverRankingTypeDeserializer implements h_2 and overrides a(i_2, g_2), reading the value with element.k() and handing it to DiscoverRankingType.DiscoverRankingTypeCompanion.fromCode. Those short names map onto Gson's deserializer contract: an element, a context and an int read. I want the class to implement JsonDeserializer<Object> and override deserialize(JsonElement, Type, JsonDeserializationContext), which brings in the extra Type parameter Gson passes. I read the int with getAsInt(), and I refer to the companion as DiscoverRankingType.Companion, both as the local variable's type and in the fromCode call. The behaviour itself doesn't change. The value is still treated as an integer code, and an unknown code still gets whatever fromCode returns.

I keep the result typed as Object, not DiscoverRankingType, so the class matches its siblings and however they are registered. LiveType, ViewType, EventType, TopicItemType, MediaFormat and the two variant-based deserializers get the same treatment. I still need to check that each model's companion really is exposed as Companion. A test should feed a known integer code and an unknown one and assert that the result equals what fromCode returns for each.